When the user picks an app on either tap-tap app-selection screen (the original and the V5 one), "Open app" must become the saved tap-tap action before the screen closes. Right now these screens do not match how the action selector now records a choice.

Both branches in ActionHandler cast the target to their activity, get tapTapActionSelector, call selector.selectAction(TapTapAction.OpenApp), and then call finish(). The selector is being reshaped so the chosen action is a read/write currentAction property typed on the TapTapAction enum, in place of the GestureAction getter and setter pair. The selectAction call probably no longer matches what the selector offers, so both call sites need to follow. TapTapConfigFragment is making the same switch. I will assign currentAction = TapTapAction.OpenApp in both branches. I won't add a wrapper method back on the selector, because one property keeps a single path for the lazy load and the persisting.

The new setter returns early on null. For a non-null action it sets currentTarget from action.target, writes action.key to "taptap_selected_action", and calls propagateActionChange(). The assignment stays before activity.finish(), so that work is done before the screen closes. A test should drive both activity variants. It should check that the stored preference holds OpenApp's key, that registered listeners get the change, and that the activity finishes.